The generated procedure classes name the local variables that convert SDT results into entities for "Gx_Output" inconsistently: iface, prop, bc_dto, IACol, il. The names say little and differ from file to file. They should use consistent, descriptive names so the conversion code reads the same across procedures and is easier to maintain.

In restaurantmap_level_detail_gridhoteles, the loop over aP4_cur[0] takes each SdtRestaurantMap_Level_Detail_GridHotelesSdt_Item and creates an entity of type "RestaurantMap_Level_Detail_GridHoteles". It fills the entity with sdttoentity and appends it to list, and that list becomes "Gx_Output". The per-item entity is called iface, which suggests an interface rather than an entity instance. Sibling procedures use prop, item or iface for the same thing and bc_dto or IACol for the list. I am renaming the entity variable here to entity, which matches what I am doing in restaurantmap_level_detail and servicesmap2_level_detail_gridhoteles.

This is a pure rename. The doubled semicolon after sdttoentity stays, and the entity type string, the loop bounds and the output property are unchanged. I could also rename list to entities as the other files do, but I am leaving it alone so this class changes as little as possible. Behaviour must be identical, so there is nothing new to test. A compile and an existing check that "Gx_Output" still carries one entity per collection item, in order, is enough.